Several rough edges in the main WebView screen need fixing. When the pay-order request fails or returns something unreadable, the loading dialog stays up and the user gets no message. A bad JSON reply in the message handler fails silently too. The JavaScript bridge hands out the app key and clears cookies for whatever page is loaded, but it should only answer pages from our own site. Cancelling the photo picker leaves the page's upload waiting, so later picks don't work. The double-back-to-exit timer is never cleaned up.

The pay-order task runs off the main thread. When the reply parses, it builds a message and posts it to mHandler. When parsing throws, it only prints the stack trace. When the outer condition fails, probably because the response is empty, it does nothing. Either way dialog_dismiss is never called, so the spinner stays. I'll add one failure helper and call it from both the catch and a new else branch. It has to go through runOnUiThread, because it dismisses the dialog and shows a Toast from a worker thread. The handler's JSONException branch already runs on the UI thread, so there a "网络请求失败！" Toast is enough.

The JavaScriptInterface methods getkey and removeCookie answer every caller, whatever page is in the WebView. I want them to answer only when the current page's host equals AppData.URL, which holds the bare hostname. Reading view.getUrl() from the bridge is awkward, because bridge calls arrive on a WebView background thread. So I'll record the URL in onPageStarted, in the else branch that hands off to super, and keep it in a volatile field. The bridge then compares Uri.parse(page).getHost() against AppData.URL. A null field, or a URL with no host, means refuse: getkey returns null and removeCookie returns early. The other branch of onPageStarted handles the special URLs that show a long Toast, and it does not update the field, so the previous page's URL stays recorded. That seems acceptable, but I should still check how that branch is reached. Subdomains will not match, because the comparison is exact equality.

In exitBy2Click, the Timer is declared as null and assigned later, so the TimerTask cannot refer to it. I'll make the local final and call tExit.cancel() inside run() after isExit is reset. That lets the timer thread end instead of staying around after its single task. The final declaration needs a definite assignment before any read, so I have to check the else branch.

In onActivityResult, when no photo comes back, the code shows "没找到照片" but never calls mUploadMessage.onReceiveValue. The WebView keeps waiting and ignores later file inputs. Passing null there closes out the request.

To test: a failing pay-order request should close the dialog and show the toast. A page from another host should get null from getkey and leave cookies alone, while our own host still works. Cancelling the picker twice should still let a third pick upload.